The updateForm method in CrozzWord uses misleading local names. `start` holds the canvas mode, `step` is computed but never used, `end` holds the guess length, and `colon` holds the position of a '.'. These make the guess/clue form harder to read and maintain. The names should match what the values mean, and the method's behaviour must stay exactly as it is.

In updateForm I copy canvas.mode into `start` and then look up `directions[start]` into `step`, which nothing reads. I keep the guess length in a variable called `end` and use it for setMaxSize and the "Guess[n]" label. In the clue loop I search for '.' with indexOf but store the result in `colon`. None of these names fits its value. `start` and `end` suggest a range that doesn't exist, and `colon` hides that the separator is a dot. I'll rename them to `mode`, `length` and `dot`, and drop `step` along with the directions lookup. That lookup only indexed an array by the mode, so it probably had no side effect, but I'll confirm `directions` isn't some lazily built structure before removing it.

The behaviour stays the same. The same form indices are read, the checkbox for direction i is still selected when i equals the mode, and the label is still the text before the dot, with the clue text starting two characters after it. PuzzleBrowser.moveSelection has a similar needless alias, `menuItems` for fileLabels, so I'll inline that in the same pass. Existing form tests should pass unchanged. A useful test checks the guess label and max size, plus the split of label and clue around ". ".